The product detail screens use several different in-house copies of the video player. Each copy has its own player manager, its own UI components and its own names for the same operations. The Douyin/Kuaishou detail activity still depends on one of these private copies. It should use the shared DKVideoPlayer library like the other screens, so that video teardown behaves the same everywhere and the duplicate player code can eventually go away.

Right now DouyinKuaishouDetailActivity gets ErrorView, PrepareView and VodControlView from the project's own videoplayer.uicomponent package. It gets the player manager from app.view.player.manager.PlayerManager. When it tears down, it first detaches the listener with setVideoListener(null). Then it calls PlayerManager.getInstance().stop("list"), releases the videoView, and nulls the field so that repeat calls do nothing. The other screens are moving to xyz.doikki.videocontroller.component for the UI pieces and to xyz.doikki.videoplayer.player.VideoViewManager for the manager. This activity should follow them so that the "list" tag refers to the same registry everywhere. A player registered under that tag by one screen could otherwise be left running by another.

The simplest fix is a straight import swap plus one call change. VideoViewManager.instance().releaseByTag("list") replaces the old stop("list"). I keep the listener-detach-then-release order and the null-out as they are. The library's releaseByTag releases where the old call only stopped, so the tagged player is fully freed. That matches the fuller release GoodsDetailActivity moves to, instead of a stop that keeps resources. StandardVideoController and VideoView stay on the project's own package, so I need to check that they accept the library's component types. The rest of this file may also use the old manager or components, and that needs a look. A test should open the detail screen, play a video, leave, and confirm that the tagged player is released and no listener callbacks arrive afterwards.